The pre-authorisation disease-info screen no longer lines up with its base activity and the switch widget. The title, the online-service icon, the first-onset and accident flags, and the back-tracking override all call into names the shared base classes and widget do not use. The screen should build again and behave as before: same title, same service button, same "1"/"2" flags, and the same back tracking.

DiseaseInfoActivity sets its title with initTitle and mBackClickListener, and adds the service icon with setRightIcon. It reads the two switches through getSelected and overrides onBackNavigate to log "Preauth_Step4_back". The sibling pre-settlement screens are moving to the same vocabulary: initTitle with mBackListener, overrideRightImageBtn, isSwitchOn, and a backEvent override. That suggests the base activity and the switch view expose those names, so this screen has to follow. I could keep local shims or wrappers with the old names, but that would split the screens into two conventions for the same base. A plain rename keeps them consistent and carries no logic change.

The mapping must stay the same: a switch that is on sends 1 for first onset and "1" for accident, otherwise 2 and "2". The int and string types stay as they are. The override has to become backEvent and call super.backEvent. If it kept the old name, it would probably either fail to compile or silently stop firing, and the back-tracking event would be lost. I still need to check that nothing else in this class, such as listeners or context fields, uses old names. A test should check that the back press still tracks "Preauth_Step4_back" and navigates back. It should also check that toggling each switch produces 1/"1" versus 2/"2" in PreStep4.